Several declarations this file depends on now live in different packages. The remote-model enums and objects have left the legacy network package, some friends, gift-card and profile UI pieces have left the legacy UI tree, and the theme has a new home. The file still points at the old locations, so it no longer compiles and blocks the module build. It should resolve everything from the current locations and keep behaving exactly as before, with the same previews and case bodies, so the package reorganisation can land without breaking this file.

This file gathers one function object that serves many callers, with caseIndex choosing which body runs. The bodies use ROInstructorModel, ProfileConnectionStatus, ROContactRecommendations and ROProfile. They also use friends list items, gift-card dialogs and screens, the friends, friends-of-others and requests screens, and SevenTheme. The logic is fine. What breaks it is the imports: they still name the old legacy packages, and several of those types have moved.

The move only covers part of each group. ROInstructorModel now sits under model.data.remotemodel.enums. ProfileConnectionStatus and ROContactRecommendations now sit under model.data.remotemodel.objects. ROProfile stays in the legacy remoteobjects package. On the UI side, FriendsSuggestedItem and SuggestedItemClick have moved to ui.customview.friends, but FriendsItem, FriendsRequestItem and Selector stay in legacy. GiftCardCantRedeemDialogView and its view state now live under ui.dialog.giftcard. GiftActivatedScreen has moved to ui.screens.giftcard.redeem, while RedeemScreen stays in the legacy redeem package. FriendsOfOthersScreen and sampleProfile have also moved, and SevenTheme is now under ui.compose.theme. The sibling files I'm updating in the same sweep point at these same destinations, so I'll match them exactly rather than work the paths out again.

I could leave typealiases or forwarding declarations in the old packages, or switch to wildcard imports. Both would hide where each type really lives and work against the cleanup. Explicit imports that name the new homes keep it clear which pieces are still legacy. I'll keep the existing import order and make no changes to the function bodies.

One spot needs care. FriendsOfOthersScreen moves, but the aliased import sampleFriends as sampleFriendsOfOthers still comes from the legacy friendsofothers package. I still need to check that this sample list really remains there and wasn't moved along with the screen. Otherwise the alias will fail to resolve, or the import will quietly pick up a different sampleFriends. The friends screen's own sample data, and the GenderHeader component in legacy ui.compose.components, stay where they are as far as this file cares, but I should confirm that too.

The main check is that the module compiles with no unresolved references. After that, each caseIndex branch should still render the same preview or content as before, with the same types and the same sample data. Nothing should change in behaviour, so any visual difference in a preview would mean an import now resolves to the wrong declaration.